MainZangiActivity no longer builds against the rest of the app. The APIs it calls have moved or been renamed: event tracking, the engine's start, the registration broadcast's extra key, the network service's sign-out and push calls, conversation lookup, and the current screen type. The launcher activity has to compile and behave as before. It should start the engine, react to registration changes, sign out cleanly, and open the right conversation from a message notification. Until it does, the app cannot be built or launched.

Today MainZangiActivity is written against names that no longer line up with the code around it. It imports EventTracker and EventLevel from an analytics package and logs sign-out with logEvent. It starts the engine by handing it the application's assets. It reads the registration event args from the broadcast under ZangiEventArgs.EXTRA_KEY. On sign-out it calls NetworkService setPushRegistration and logout. It looks up the conversation for a message notification by conversation id. It asks BaseScreenFragment for a BaseScreenType through getScreenType. Each of these needs to be checked against what the other classes now offer.

The engine side is the clearest. MainApp.start() takes no arguments now. It returns early if already started, kicks off the native service, and signs in with the stored account on its own thread. It reports the outcome as a broadcast on "com.zalrebex.wisp.ACTION_REGISTRATION_CHANGED" carrying a ZangiRegistrationEventArgs. The action string the receiver here checks already matches, so the call site only needs to drop the assets argument. The receiver must read the args under the key the sender uses, which I take to be ZangiEventArgs.EXTRA_EVENT_ARGS. If the key is wrong, args comes back null and every registration change silently ends in the "Invalid event args" warning. That failure would not show up at compile time, so it deserves the most care.

The other fixes are renames that follow the rest of the project. The tracking classes now sit under com.tracking.events, with EventTracker.log in place of logEvent. The screen type is BaseScreenFragment.ScreenType, read through getCurrentScreenType(). The switch over it still uses cases like SETUPSPLASH_T, so I need to confirm those constants survived in the renamed enum. Conversations are looked up by JID through getConversationByJid, which means the message notification has to expose getJid(). That is probably the case, but it needs a look.

On the network side, I use unregisterPushNotification(registrationId, false) where setPushRegistration stood, with the same arguments, and clearCookies where logout stood. I am not going to add a compatibility layer keeping the old names alive. The other callers, such as the screen service users that moved to showActivity, have already been switched over, and a shim would just leave two names for one thing. The order inside the background thread stays as it is: unregister push, stop the app, then clear cookies. The AsyncTask paths keep their try/catch that logs and carries on.

One edge case worries me. If logout used to tell the server the session ended while clearCookies only drops local session state, the sign-out would now do less than before. I need to read NetworkService to see whether anything server-side is lost. The current-conversation path also matters: if getConversationByJid returns null for an unknown JID, setCurrentConversation receives null, as it could before. I should check that it tolerates null.

For testing, the first bar is that the activity compiles. Beyond that, a test should send the registration broadcast the way MainApp sends it and assert the receiver gets non-null args. Sign-out should unregister push and clear the session without throwing on the background thread. Opening a message notification should set the matching conversation as current. The back-navigation switch should still route SETUPSPLASH_T to the registration screen at ENTER_USER_ID.